Several places in the app still use bare magic numbers. Preference files are opened with mode 0, HTTP responses are checked against raw codes like 200, 201 and 409, and the outfit list hardcodes a tag limit of 3. Readers have to guess what these mean, and the limits can drift apart. Replace them with named values so the intent is obvious.

The outfit list adapter opens the "msd_config" preferences with a literal 0. It also decides whether to append the "more" tag item with `tags_array.length > 3`. That 3 probably repeats the cap used by the loop that adds individual tags, and I'll need to look at that loop to confirm. If the adapter already has a `sTagsNumber` field, comparing against it keeps the overflow check and the loop bound from diverging. I also need to confirm that `sTagsNumber` currently equals 3, so the number of visible tags doesn't change.

For the mode, `Context.MODE_PRIVATE` has the value 0, so behaviour is identical. Activities can use the inherited `MODE_PRIVATE` directly, while fragments and adapters need `android.content.Context` imported. The account fragments get the same treatment for response codes, using `HttpStatus.SC_OK`, `SC_CREATED` and `SC_CONFLICT` from `org.apache.http`. None of this changes logic. A test only needs to pin down that a post with exactly `sTagsNumber` tags shows no "more" item and one with more tags does.